The home screen misbehaves in three ways. First, dialogs built by showAlertDialog and LoadJSONData are created from the base context, not the activity, and a dialog needs an activity's window to show. Second, on devices that have no mobile radio (or no Wi-Fi), the connectivity check on the refresh path throws instead of treating the missing network as offline. The same check in the other screens has the same flaw. Third, a permission result with no grants shows the "access denied" toast even though the user denied nothing. All three should behave correctly.

In onCreate the field context is set to getBaseContext() right after the navigation view is wired up. showAlertDialog and LoadJSONData build their dialogs from that field, and a dialog needs an activity window, so I set context to MainActivity.this instead. The share action later reads context.getPackageName(), and the activity returns the same package name, so only its comment needs updating. I'd rather keep the field and change its value than rewrite every dialog call site, because the field is the single point they all read. I still need to check whether anything else depends on context being the base context specifically.

The refresh handler calls getState() directly on the results of getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). Either one is null on a device without that transport, so the handler throws and falls into the catch, which reports an error rather than a clean offline state. I'll guard each side with a null check, so a missing transport counts as not connected and a connected Wi-Fi still counts as online on a Wi-Fi-only tablet. The same pattern appears in ActivityAccountDetailsOption, ActivityUpdatePassword, ActivityUpdatePasswordRenew, ActivitySubscriberBill, ActivityAccountDetails and ActivityCreateAccount, and those get the same guard. Their comments claiming the catch handles the null case must change too. I keep the deprecated API instead of moving to getActiveNetworkInfo, to limit the scope of the change.

In onRequestPermissionsResult, the else branch fires whenever the grant check fails, which includes an empty grantResults array. Android delivers an empty array when a request is cancelled, as happens to the second request onCreate makes. I'll narrow the toast to non-empty results so a cancelled request stays silent, while a real denial still leaves userInfo with its partial value. Tests should cover four things: a null mobile NetworkInfo with Wi-Fi connected reads as online, both null reads as offline, an empty grantResults array shows no toast, and showAlertDialog displays its dialog without a window error.